If the phone pauses the game while the splash is still up (an incoming call, say), the MIDlet breaks. Before the game engine exists, a pause followed by a restart should keep the splash on screen and let the normal startup flow continue to the menu.

Today pauseApp sets midletPaused and calls engine.pause() unconditionally, and startApp, once midletPaused is set, calls engine.resume(). During the splash there is probably no engine yet, so a pause there dereferences null. Even with an engine, GameCanvas.resume() would call setCurrent(this) and pull the game canvas over the splash or the sound choice before startGame has run. My fix guards both MIDlet callbacks with a null check on engine. In GameCanvas.resume I return early while loop is null, after clearing paused, so the splash or sound choice keeps the display. I leave midletPaused as it is, because later starts are still meant to resume the existing engine and not show the splash again.

The test should pause and restart during the splash and then assert that the screen is still SplashCanvas. After that it should check that the logo paints, the sound choice arrives, and the flow still reaches the main menu.